Creating an inspection appointment has three gaps. The reservation time goes to the server as month-day only, for example "06-18 09:30", so a booking near a year boundary is ambiguous. After a seller starts a new appointment from the "+" on the trade tab and submits it, the 全部 list still open behind it should show the new order first without reopening anything. And pressing submit before any product is chosen should only warn "请先选择商品" and send nothing. The appointment test should follow this real path and hold all three in place.

Today the appointment test logs in as SELLER and builds PostNewOrderActivity on its own. It picks a product through the seller's on-sale list and its detail screen, picks a time, fills in address and remark, and submits. It then checks that the created order's first node has reservationTime "06-18 09:30", and only afterwards builds a fresh MainActivity, switches to tab 1 and checks that OrdersSubAllFragment lists the order first. A freshly built MainActivity always loads from scratch, so the test never shows that a list already on screen picks up the new order. It also never goes through the toolbar "+" that sellers actually use to open the screen.

The bare "MM-dd HH:mm" value is the bigger problem. The server cannot tell which year is meant, so the stored time should carry the year. For the date the test picks, the expected value becomes "2031-06-18 09:30". The node-actions test checks the same field when a time is moved, so its expectations need the year too. Its examine-time text check only looks at how the string ends, so that display may stay short. The formatting fix probably lives in one place shared by both screens, and I still need to find it.

I want the test to follow the real flow. I build MainActivity first, switch to the trade tab and wait for the 全部 list to have data. Then I find the toolbar inside OrdersListFragment and trigger menu_add through performIdentifierAction. I pause and stop main, and build PostNewOrderActivity from nextStarted(), the intent main actually fired, instead of a blank one. If the menu wiring is broken, this fails early. I could have kept building the activity directly and only added the list check, but then the "+" entry would stay untested.

Before choosing a product, I press btn_submit. The page should only show the toast "请先选择商品" and make no request. To prove no request went out, I take AppTestSupport.server().lastRequest("flow/initV1") before the click, wait for the toast, and then assertSame that the last flow/initV1 call is still that same object. Reference identity is the point. Comparing contents could miss a second, identical request, and counting would tie the test to other traffic. The toast arrives asynchronously, so I await it instead of reading it once.

After the submit succeeds and the activity finishes, I resume main with start().resume(). Then I await until the first item of the same list object has the new order's id. An await is needed because the refresh is asynchronous, and a single assertion right after resume would be flaky. The list is already non-empty at that point, so reading index 0 inside the await is safe. This only passes if the trade list refreshes when it comes back to the front, or when the new-order screen returns. I still need to look at how OrdersListFragment or OrdersSubAllFragment reloads, and make it reload if it does not.

Teardown stays as it is: main, the detail screen and the picker are each paused, stopped and destroyed, and main is now the controller created at the start. In the end the test should hold four things: the "+" opens the new-appointment screen, an empty submit warns and sends nothing, reservationTime is sent with its year, and the already-open 全部 list shows the new order first.